The Infi commissioning screen can crash. A hub scan error reaches the subscription with no error handler, and log and count updates can arrive after the fragment's views are gone. A failed scan should appear in the on-screen log, and late updates should be skipped so the screen no longer crashes.

The hub scan subscription in InfiCommissionFragment passes only an onNext handler. For each hub it adds the hub to discoveredHubs and calls processNextHub. If the observable emits an error, RxJava has nowhere to deliver it, which probably ends in an OnErrorNotImplementedException and a crash. I'll pass a second Action1<Throwable> that calls appendLog with "Hub scan failed: " and the throwable's message. That keeps the failure visible to the operator without stopping the screen. I could also try retrying or resubscribing, but a log entry is the smaller step and fits how the screen already reports progress.

There is a second problem. The log text is rebuilt into the logs TextView, and updateCounts writes to siteCount, successCount and failureCount. Both can run from async callbacks after the view is destroyed, when those fields are probably null. I'll guard each write with a null check: on logs, and on this.siteCount standing in for all three count views, since they are probably bound together. Whether they are bound and cleared together still needs checking. A test should emit an error from the scan and confirm it is logged, and should call appendLog and updateCounts with the views null and confirm nothing throws.